The wrapper code calls the shared models with argument names those models no longer declare. PosMessage has no p2, WrapperResponse has no reason, and the Star printing code uses stale names too, so the project does not compile. Call sites should use the current field names so it builds and the POS keeps receiving the Star config and errors as before.

In GoWrapperManager, the mock PosMessage is built with the Star PatchScriptConfig passed as p2. The result is built as WrapperResponse(response, reason). PosMessage now declares requestID, type, payload and additionalNativeData, with payload and additionalNativeData typed as JsonElement. WrapperResponse has response and error. Both call sites are therefore named-argument mismatches. The fix is to rename p2 to additionalNativeData, rename reason to error, and bring the comment about where the config travels into line. Adding compatibility aliases on the models is possible, but it would keep two names alive for one field, so I won't. The values themselves stay the same: the parsed payload, the encoded config, and the optString results.

StarPrintNativeImpl needs the same treatment. It should use type instead of action and additionalNativeData instead of patchScriptConfig. Its PatchScriptConfig fields become vendor, paperSize and grayDepth. provider.print takes commands, and the settings constructor takes printableAreaType. The load call should be checked against its current extension form. A test should serialize the mock PosMessage and confirm that the JSON carries the Star config under additionalNativeData. Another should confirm that an "error" field in the native response ends up in WrapperResponse.error.